The main method builds the parameter types for the WindowCloser constructor lookup through hand-written lazy class loading. It keeps a static cache field and turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. The lookup should keep working exactly as before, written plainly.

Inside main, the code reflectively loads com.ibm.uvm.abt.edit.WindowCloser. To call getConstructor it needs a one-element Class array holding java.awt.Window. Right now it fills that array through a lazily cached static field, windowClass. It calls Class.forName("java.awt.Window") when the field is null and rethrows any ClassNotFoundException as NoClassDefFoundError. That is the old pattern compilers used for class literals. Here it adds a static field to the class and about ten lines of ceremony for something the language gives us directly.

I'll replace it with an array initializer containing java.awt.Window.class. The constructor lookup, the parms array with aDErrore, and the surrounding try/catch stay as they are. The static windowClass field then has no readers here, so I delete it. Whether anything else in the project refers to it still needs a quick search. Behaviour is the same, because java.awt.Window is always on the classpath. A smoke test only needs to confirm that main still compiles and still reaches the getConstructor call with Window as the parameter type.